A media clip has no way to record whether noise reduction is applied to it or how strong it is. Users want to clean up background noise per clip, and that choice has to live with the clip so it survives editing and reaches playback.

Today MediaClip carries per-clip settings such as voiceChangeInfo and filterProperty, each eagerly initialised, and maskProperty, which is documented as null when the clip has none. Nothing holds a noise reduction setting, so there is nowhere for the editor or player to read it from. I am adding a small holder in the player package with an on/off flag and a strength, plus copy, close and defaultInfo helpers. I give MediaClip a field of that type, initialised the way voiceChangeInfo is. A fresh instance is off with strength zero, so existing clips keep their current behaviour and callers need no null checks.

Other code probably needs a look: clip copying or cloning should call copy on this field rather than share the instance, and whatever builds VideoClipProperty or serialises clips probably has to carry it through. A test should check that a new clip reports isOpen false, that defaultInfo gives open with 0.5 strength, and that a copied clip's setting is independent of the source.